The station picker fragment no longer fits the rest of the UI code. Its lifecycle overrides and resource lookup use short, unclear method names (c, w, u, i()) rather than the standard support-library fragment callbacks. It also calls network methods that are being renamed to talk about regions, the active map, and setting start or end stops by name. The sibling list fragments are moving to the standard names. This fragment should follow them so it still builds and behaves the same: the title, click handling, search-box cleanup and start/end selection must keep working.

Right now, when a network is loaded, the fragment walks the LocationLabel chain from getLocationLabels and skips any entry whose label doesn't match getSelectedLabel. In c it attaches itself as the list's item-click listener. It then sets the title through i().getText: Select_Start when Zuti.sessionCount is 3, and Select_End otherwise. In w it detaches filterWatcher from searchBox if there is one. A selection calls setStartStation when sessionCount is 3 and setEndStation when it is 4, then finishes with RESULT_OK. u checks for a missing network. Every one of these overrides carries @Override. Since the parent is the standard ListFragment, which has no c, w or u, the class won't compile. And if it did, the logic would never run.

I'm going to rename the overrides to onActivityCreated, onDestroyView and onResume, keeping the matching super calls. I'll swap i() for getResources(). The network calls become getRegions, getActiveMapName, setStartByName and setEndByName. InfoLocation1ListFragment, InfoLocation2ListFragment and RouteTextFragment are getting the same treatment, so the renames stay consistent. Keeping thin forwarding methods under the old names would let stale call sites linger. It would also keep names nobody can read, so I'd rather rename outright. I still need to check this file's imports and any other callers of the old network names.

The behaviour has to stay identical. Any sessionCount other than 3 still gets the end-station title. A selection when sessionCount is neither 3 nor 4 still sets nothing but finishes anyway. A null searchBox still skips the watcher removal. A test should check several things. The click listener must be registered once the activity is created. The title must follow sessionCount. Destroying the view must remove the watcher. Picking a row must set start or end using the active map name and the chosen station.